Handlers across the app switch on Resource.status using bare integers (2, 3, 4), so readers have to guess what each number means and the comments have to explain it. Switch on readable named status values instead, keeping every handler's behaviour exactly as it is.

In DatingPluginRouter the payment-balance observer switches on resource.status with case 2 for success (show pay_success, close the dialog) and case 3 for the fetch failure (debug log only). The comment above the switch already has to explain what 3 means. The same literal-number switches appear in many activities and fragments, so the meaning of 2, 3 and 4 is spread around as tribal knowledge.

I'll switch on the named constants on Resource: SUCCESS, ERROR and EMPTY. They need to be compile-time int constants so the case labels still compile, and they must equal 2, 3 and 4 so nothing changes behaviour. That needs a look where Resource defines them. An enum would be cleaner, but it would mean touching every producer of Resource. This file needs the unnamed.Resource import, and every other handler gets the same substitution. Unmatched statuses still fall through unchanged here. A test should pin that SUCCESS, ERROR and EMPTY keep those values.